The purchase dispatch runnable no longer fits the rest of the billing code. The billing repository has been merged into one manager class, and the acknowledge call and its timeout now report to a different listener type through a different callback. This runnable still uses the old product-table helper, the old listener and log message types, so it no longer builds against the current code. It should use the same listener, SKU-table helpers and log messages as its callers and collaborators, with no change to how purchases are processed.

Today `DispatchRunnable` has three jobs. Task 0 takes a set of purchases, clears the stored purchase state, marks SKUs purchasable again and sorts the purchases into ones to store and ones to acknowledge. Task 1 writes one `SkuDetails` into the SKU table inside a Room transaction. A later branch marks a SKU as not purchasable. The SKU-table writes go through `SkuDetailsDaoSupport.setCanPurchase` and `SkuDetailsDaoSupport.insertOrUpdate`. Acknowledgement failures go to an `AcknowledgeListener` through `onAcknowledged`.

The rest of the billing code has moved on. `AcknowledgeCall` and `TimeoutTask` now take a `DispatchAdapter` and call `onBillingResult(ErrorInfo)`. `CallbackDispatcher` and `DeferredAction` cast their target to `BillingManager`, and they use the reorganised log message classes. An `AcknowledgeListener` built here cannot be handed to `AcknowledgeCall`, so this runnable is now the odd one out. I want it to build `DispatchAdapter(repository, purchase, 0)` and send every early failure (client not ready, empty token, acknowledge unsupported, connection failure) through `onBillingResult`. That way the same object gets both the immediate errors and the later result or timeout.

For the SKU table I will call the `AdViewUtils` helpers, `updateSkuFlag` and `updateSkuRecord`, because that is where the project now keeps these DAO operations. I could keep a separate DAO-support object alive, but then two places would write the same table and could drift apart. The name does not fit billing well, but the call sites only need a function that takes the DAO, the SKU and the flag or record. The surrounding `beginTransaction`, `setTransactionSuccessful` and `endTransaction` stay as they are. I will also check that `updateSkuFlag` and `updateSkuRecord` do not open transactions of their own.

I will move the log calls to the current message classes: `ProcessingLogMessage` for the start of processing, `ErrorLogMessage` for the purchase list, and `AcknowledgeLogMessage` for the per-purchase notes. I keep the existing numeric codes and the "BillingRepository" tag, so log filtering stays the same. I still need to check that each new class accepts the same argument shapes (a bare int, the purchase list with an int, a purchase with an int). I also need to check that the code values mean the same messages there.

One behaviour changes on purpose. Task 1 currently casts its argument to a nullable `SkuDetails` and passes null straight to the DAO helper. The only producer I know of, `CallbackDispatcher.a`, casts every list element to non-null `SkuDetails` before queuing, so a null most likely never gets here. I will make the cast non-null. A null would then fail at the cast rather than somewhere inside the DAO helper, and the null-passing comment goes away. Before relying on this I should search for any other code that queues kind 1 with a possibly null argument.

Tests should cover these points. Task 1 writes the record inside a committed transaction. In task 0, a client that is not ready makes the adapter receive `ErrorConstants.serviceDisconnected` once, and the loop then moves on to the next purchase. An empty token and an unsupported acknowledge likewise produce `invalidPurchaseToken` and `acknowledgeUnsupported` through `onBillingResult`. Already-acknowledged purchases skip the billing call and queue task 2. The SKU flag updates run with true during reset and false in the later branch.